The classification drawer adapter does not line up with the APIs it depends on. Its overrides and calls into the expandable RecyclerView base class use short names the base class does not expose. It also still reaches the tab layout and the filter manager through member names those classes no longer offer. As a result, the drawer either fails to build or does not get its callbacks. It should work again with the same behaviour: expanding a category collapses the others, and picking a child applies one category filter, updates the first tab's label and starts a search.

The adapter extends ExpandableRecyclerAdapter, but its methods carry unclear one-letter names. The listener is registered through a(...) and its callbacks are a and b. The view holder factories are d and c, both bind methods are a, and the code calls f to collapse and h() to get the parents. The real API of the library uses setExpandCollapseListener, onParentCollapsed, onParentExpanded, onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, collapseParent and getParentList. With the short names, the @Override annotations have nothing to match, so the class cannot compile. Even without the annotations, the library would never call these methods.

The same mismatch shows up with the collaborators. The click handler reads the first tab's title through activity.tabLayout.tabs.get(0).tabView. The filter fragment and the activity now go through tabLayout.filterEntries and each entry's container, so this adapter should use that path too. The activity's shutDownDrawer already does. The filter side is similar: this code calls filterManager.addParam and removeParam, while the fragment works with addDynamicParam. I'll switch to the dynamic-param names. I still need to check that the manager type behind filterManager really offers those methods, and that they touch the same parameter set that clearDynamicParams resets.

I'm choosing plain renames over wrapping the old names or adding adapter shims. The short names mean nothing to a reader, and keeping them next to the real overrides would leave two paths into the same logic. I keep the bodies as they are. onParentCollapsed stays empty. onParentExpanded walks parentViews.keySet() and calls collapseParent on every recorded position except the one that was just expanded.

I also need to confirm which ParentViewHolder the adapter refers to. There is a holder class that extends the library's ParentViewHolder, exposes parentView and provides bind. The import should point at it so that onCreateParentViewHolder returns the right type. I'll check ChildViewHolder the same way.

There are a few edge cases I want to keep intact. parentViews is keyed by parent position and filled in onBindParentViewHolder. The collapse loop therefore only reaches parents that have been bound at least once, and a recycled view can overwrite an entry. That is existing behaviour, and I'm not changing it here. Highlighting relies on equals, so a null selectedParent leaves every parent plain. In the child click handler, tapping the child that is already selected does several things: it deselects the child, clears the parent highlight and sets selectedParent to null. It also removes that child's param, resets the tab text to "分类" with the default colour, and closes the drawer. Picking a different child first removes the previous child's param, so only one category param is active. The "search" event is posted only after the new param is added, so the search sees the updated filter.

A test should pin down the following:
- Expanding one parent collapses every other recorded parent and leaves the expanded one open.
- Selecting a child adds exactly its param and then posts the search event.
- Selecting a second child removes the first child's param before adding the new one.
- Tapping the selected child again removes its param and resets the first tab's label to "分类".
- selectParent reads the right bean through getParentList for the given position.